Hiding files from the file picker always ends with "hidden successfully": the success screen opens and the caller gets a success result, even when the background hide job failed or was cancelled. Users are told their files are safe in the vault when they may not be. A failed or cancelled hide should close the progress dialog, show a "something went wrong" warning, and stay on the picker. The all-files-access check should also stop once the picker screen is gone.

In FilePickerActivity I observe the hiding worker's WorkInfo. Once the state's isFinished is true, the observer logs, dismisses mProgressDialog, calls showSuccess(R.string.txt_hidden_successfully), and starts the success activity with RESULT_OK. The comment there even admits that isFinished covers FAILED and CANCELLED as well as SUCCEEDED, so every ending is reported as success. The unhide observer in VaultActivity has the same flaw, and I am fixing it alongside this one.

Inside the finished branch I keep the dismiss, because the dialog has to close in every case. Then I compare the state with WorkInfo.State.SUCCEEDED. Any other finished state shows showWarning(R.string.txt_something_went_wrong) and returns from the observer, so there is no navigation and no RESULT_OK. I branch inside isFinished instead of replacing the check, so that the non-finished path with its progress updates stays as it is. The comment needs rewording to match. I also need imports for WorkInfo and showWarning.

Separately, onDestroy cancels lifecycleScope but leaves the checkManageStorageSetting runnable on mHandler. That poller could keep running and touch a dead activity, so I remove its callbacks there too, as I am doing in VaultActivity.

A test should finish the worker as FAILED and as CANCELLED and check three things: the warning appears, the dialog is dismissed, and no success activity or RESULT_OK follows. A SUCCEEDED run should still navigate as before.